Native ad cards in the feed seem to show the ad's text but not its media image: the image slot stays empty. The card should load and display the ad's image before the user interacts with it, so that what is shown matches what the advertiser served.

Right now AdsTest checks that the native ad card is shown and that its content description includes the expected title. It then waits for the served entry's views count to reach 1, clicks the card, and checks both the click count and the URL that opens. Nothing looks at the media area, so an ad whose image never loads would still pass. The production fix probably sits in whatever code fills the card's media slot. The test can locate that slot by its tag, "ad-media-v121", treat it as a ViewGroup, and take its first child as the ImageView.

A fixed sleep or a single check right after the view is counted would be flaky if the image decodes asynchronously, so the test should wait with until() for the drawable to become non-null, the same way it waits for the counters. I'm putting this wait before the click so it's clear the image was already there when the user tapped. The cast assumes the slot is a ViewGroup whose first child is an ImageView. I still need to check that the rendering code really builds the slot that way and sets that tag.